The gateway integration tests label their Javadoc with job codes such as "J6", "J9-J12", "J12's error paths" and "J4 and J7". Nothing in the code defines these codes, so a reader cannot tell what they refer to. They also tie the comments to a numbering that drifts as work moves on. The comments should describe what each test class and test method covers in its own words, with no job codes. The wording should still read as a sentence, and what each test exercises should stay as it is.

Each test in LenzGatewayTest carries a Javadoc that opens with a job code. The class comment opens "J6, J9-J12 on a Lenz station:". Then come "J6:" on the identification test, "J9:" on power, "J10:" on the modes, "J11:" on locomotives, "J12:" on CVs, and "J12's error paths:" on the failing CV read. The text after each prefix already says what the test does, so the code adds no information. It points to a list the reader has no access to. The same pattern runs through the Z21, MJCP, DR5000 and decoder-probe tests, and I'll treat them the same way.

The fix is to drop each prefix and capitalise the first word that follows. I considered keeping the codes and adding a legend somewhere, but that keeps the dependency alive and adds something else to maintain. The descriptive text already does the work.

The one place where a plain strip doesn't work is "J12's error paths". Without the code it reads "error paths" of nothing. I'll name what the errors belong to, "The CV read's error paths", which matches the method name failsACvReadTheStationAnswersWithAnErrorOrNotAtAll. In the class comment, "on a Lenz station" goes along with the codes. The sentence still names the LZ100 and the socat pty pair on /dev/ttyUSB20, so nothing about the subject is lost. In multi-line comments I have to make sure the continuation lines still follow on from the new opening word. "Power on and off, …" and "A locomotive at short address 3…" both still read as sentences.

Only comments change. No assertions, setup or method names are touched, so behaviour is identical and there is nothing new for a test to pin down. Running the suite only confirms the Javadoc edits compile. Afterwards I should probably search the test sources for any remaining "J" plus digit prefixes. The other gateway test files get the same treatment, and there may be further test files beyond these that still carry codes.